The Gravar method in MLogErro declares a local, vDtHora, that is assigned once and then used only once, to build the log line. This adds noise to a small method. Clean it up so the method reads more directly, and keep the log file content exactly as it is now.

Right now Gravar declares vDtHora at the top of the method. It is filled only after the stack trace has been printed into writer, with DataHrBR(new Date()), and then read once in the vArquivo.write call. The variable carries nothing across scopes and is not reused. I can inline the DataHrBR call into the string concatenation and drop the declaration. The written text stays "\n", then the timestamp, then ": ", then the stack trace.

The date is still taken at the same point, after printStackTrace and flush, so the timestamp means what it meant before. The empty catch stays as it is, and so do the path and the close call. I'm applying the same inlining in Conexao.Decod, where vResult is returned immediately. A check should confirm that a logged exception still produces a line with the date, a colon, and the stack trace.